On the create-content screen the forward action can stay disabled and strand the user. This happens when the current content state does not lead to navigation, for example no usable selected media or an action that is not a photo edit. Switching capture modes also leaves the available functions stale. Finishing the screen should run only the screen's own cleanup. The user should always be able to proceed or retry.

In the forward handling for content state 1 there are two branches that drop through without doing anything. One is where the selected media does not match the photo edit path. The other is where the outer condition on the media fails. In both, nothing navigates and nothing restores `forwardEnabled`. The control was probably turned off when the forward press began, so it stays disabled and the user is stuck. I'll set `forwardEnabled` back to true in those two else branches only. I'm not re-enabling it unconditionally, because the video path re-enables it asynchronously and the photo path moves to state 2.

In the mode-change handler I'll call `updateAvailableFunctionality()` right after `watchModeToolTips()`. That way the tools reflect the new mode before the camera is reconfigured. In `onPreFinish` I'm dropping the `super.onPreFinish()` call. I still need to check what the base `PageViewModel` does there, to make sure nothing I depend on is lost. Tests should check that forward becomes enabled again when there is no valid media, and that the available functions are refreshed after a mode switch.